A video test result only exposes its frame hashes and frame sizes. The encoder path and its tests also need the total and encoded frame counts, the codec's MIME name, the start time and duration, and the smallest frame drawn, and they must record elapsed time and that smallest size.

Right now VideoTestResult has a few expression-bodied readers, getDecodedFrameHashes, getFrameSizes and getFrameHashes, over its internally named properties. Everything else has to be reached through names like frameTotal, encodeFrameCount, testVideoMimeType, testBeginTime, testDuration and renderBitmapSize. Those names say little about what they hold. I want readers for each of these and writers for the two values callers must record. I'll write them in the same one-line style. Renaming the properties would also work, but other code probably refers to them directly, so thin accessors that map onto the existing fields are less disruptive.

A few edge cases follow from the existing doc comment. Durations start at Long.MAX_VALUE, so getDurationNanos returns that until setElapsedNanos runs. The minimum pixel count reads 1 until a frame is drawn. setMinPixels just assigns, so callers have to decide whether a new frame is smaller. getPixelCount reads the same field as getMinPixels. A test should check that setElapsedNanos shows up in getDurationNanos, that setMinPixels shows up through both pixel readers, and that getName returns the MIME type.